When the animated text panel is shorter than its starting Y position, the animation breaks. The step count comes out zero or negative, so setting the timer delay either throws on division by zero or gets a negative delay. Short panels should still animate with a valid positive delay.

Right now stepsRemaining is computed as (getHeight() - startY) / stepY + 1. It is then passed through Math.min(Integer.MAX_VALUE, …), which can never change an int, so that line does nothing. When the height is below startY, the integer division can bring the result to zero or below. That value then feeds 500 / stepsRemaining for timer.setDelay. Zero throws ArithmeticException, and a negative count gives a negative delay, which setDelay probably rejects. The existing comment already admits this.

The simplest fix is to replace the no-op clamp with a floor of one, using Math.max(1, …). A one-step animation on a tiny panel is a sensible result, and the delay becomes at most 500. I'll update the comment to match. A test should size the panel shorter than startY, including a height of zero, and check that no exception is thrown and the delay is positive. It should also confirm that a 300 px panel still gives 9 steps.